In the stuff detail list, a row view that once showed the special first-row styling keeps that row's height when it is recycled for another position, even though its background is cleared. Rows further down then appear at the wrong height. Recycled rows should return to normal height.

In getView, the first row gets its own background and is tagged "first" so that later reuse can undo the styling. The recycling branch runs when the view is not new and has a tag, and it only calls setBackgroundColor(0). The first-row styling evidently also changes the row's height through its layout params. Nothing resets that, so any later position that reuses the view keeps the first row's height. The tag is never removed, so this reset branch runs on every later reuse of that view.

My fix is to restore default AbsListView.LayoutParams in the same branch: MATCH_PARENT width and WRAP_CONTENT height. Those are what a plain list row would have, and using AbsListView.LayoutParams keeps the ListView from having to convert them. I could instead clear the tag, but the code relies on the tag staying put. The position-13 inset logic further down still needs a look, to check it doesn't depend on the old params. A test should scroll so that the first row's view is recycled and then assert that the reused row's height is WRAP_CONTENT.